The 90s FM list screen has two problems. It fails when the station list response comes back with no data. And after search text filters the list, the highlighted first-row layout doesn't follow whichever station ends up on top. An empty response should just show nothing, and the first visible row should always get the lead layout.

In the response handler, Fm90sFragment calls allFmList.addAll(dataBean.getData()) without checking anything. When the payload has no data array, getData() probably returns null, and addAll throws on a null collection. Guarding that call with a null check is the smallest fix. The rest of the handler already copes with an empty allFmList, so keyword filtering and the adapter refresh just run on nothing.

The filtering path fills fmList from allFmList by a case-sensitive substring match on the name, then calls adapter.notifyDataSetChanged(). Each item keeps whatever itemType it had before, so the first row after filtering may not be the one with the lead layout. Before notifying, I'll walk fmList and set itemType 0 on index 0 and 1 on every other index. An empty fmList is fine because the loop doesn't run. Tests should cover a null-data response not crashing and a filtered list whose first match gets type 0.